The new-SMS screen no longer builds against the current shared UI code. The common title bar and the MVP base activity have changed how callers reach the presenter and attach back and right-icon click handlers, and this activity still uses the old accessor-style calls. The goal is to bring the screen in line with that interface while keeping its behaviour: the intent values reach the presenter before init, the text counter and send button work, the number-display buttons work, and the back and help icons work. Other screens need the same fix.

Right now the activity talks to its presenter through getPresenter() at every call site. In onCreate the phone number, contact name and self-number option from the intent are passed in, and then init() runs. The add-contact icon, the SMS content watcher, the encrypt-send button, the three number-option buttons (options 0, 1 and 2) and onSmsSentSuccessfully also use it. The title bar gets its back and right-icon handlers through setOnBackClick and setOnRightClick, each given a trailing lambda that forwards to onBackClick and onHelpClick on the presenter.

The need comes from the shared classes. The other screens I am touching now write titleBar.onBackClick = { ... } and use presenter directly. So CommonTitleBarView probably exposes its click callbacks as assignable lambda properties, and BaseMvpActivity probably exposes the presenter as a Kotlin property and not a getter that Kotlin code calls by name. Against that interface, the setter-with-lambda calls and the explicit getPresenter() calls in this file are the ones that probably no longer resolve. I should check that in the base class and the widget, not take it for granted.

I could add compatibility shims, such as a setOnBackClick extension or a getPresenter() alias on the base class, so that no caller has to change. But that keeps two ways to do the same thing, and the other activities, including SmsDetailActivity, FiveStarActivity and FaqActivity, are moving to the property form. Following the same form here keeps the codebase consistent. The change is mechanical: every getPresenter() call becomes presenter, and the two title-bar handlers become property assignments with the same bodies.

The order matters and must not change. The comment says the presenter setters run before init() so that init sees the intent values. Each setter and init keep their positions. Only the receiver expression changes. The same goes for the first onSmsContentChanged call, which reports the starting text before the TextWatcher is added, and the clear-then-report sequence after a successful send. If presenter were a lazily created property, the first access would now be setPhoneNumber. That was already true with getPresenter(), so nothing moves.

I also need a file-level TAG with the value "ContactsPermission". Log calls around the contacts-permission flow elsewhere in this file probably depend on a TAG that is no longer available to them, and a private top-level const fixes that without leaking into other files. I will check that the name does not clash with any other TAG declared in this file. The wider refactor touches other call sites: ClipboardPermissionHelper.checkAndRequest now takes context, clipboardPrefs and onAllowed. I should search this file for that helper and for any other old accessor such as a SharedViewModel getter, and fix whatever probably still uses the old names.

For testing, an instrumented check should confirm that a number, name and option passed in the intent appear in the views after onCreate. It should also confirm that tapping the title-bar back icon calls the presenter's onBackClick and that the right icon calls onHelpClick. Typing into the content field should update the count and the send-button state, and a successful send should clear the field and reset the count. A build alone shows the compile fix, but the click wiring is where a property assignment that is silently ignored, or the wrong handler, would show up.